Several fragments and one view copy `this` into a local variable (`fragment`, `viewStatus`) just so a lambda can pass it to a handler. This adds noise across the UI classes. The listeners should simply use `this` directly, with behaviour left exactly as it is.

In `setupViews` of ComposeChatFragment, the code assigns `this` to a local `fragment` and then uses that local in the back-button and send-button lambdas (`onBackClick(fragment, view)`, `onSendClick(binding, fragment, view)`). Java lambdas do not create their own `this`. Inside them, `this` already means the enclosing fragment, so the local adds nothing and only makes the code look more involved. An anonymous class would need `ComposeChatFragment.this`, but these listeners are lambdas, so a plain `this` is correct. The `TextWatcher` further down is an anonymous class, but it does not use the local, so it stays as it is.

The same pattern shows up in ChatFragment, RecentInfoFragment, RecentsFragment (including the popup menu listener) and ViewStatus, so I am changing them all together to keep things consistent. Nothing should behave differently. A test only needs to check that the back and send clicks still reach their handlers with this fragment as the argument.